The `settings` form class is hard to read because of leftover noise. Some list accessor calls throw their results away. There is a null guard on a string-append result that should never be null, and a roundabout ternary where a plain `&&` would do. Some locals exist only to alias static fields, and one import is no longer used. I want these spots simplified so each one says directly what it does. Behaviour must stay the same: environment setup, form-environment lookup, the three component passes, symbol appending and the null-value thunk.

I start with what the code does now. During setup, the global-vars environment name is built by `strings.stringAppend` into an `FString`. That name is then guarded with `globalVarsName == null ? null : ...` before being passed to `Environment.make`. `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`, which is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` written the long way. In the component loops, `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` is called as a bare statement and the result is ignored. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals, and also names the argument list `symbols` only to copy it into `rest`. The `thunk1` setup goes through a `nullValueThunk` local before assigning the field.

None of this changes results. It just makes the reader wonder whether something subtle is going on. The null guard suggests `stringAppend` can return null. I believe it always returns a fresh string, but I should confirm that before dropping the guard. If it could return null, the simpler form would throw a NullPointerException instead of calling `Environment.make(null)`. I'll inline the call and call `toString()` directly.

The discarded accessor calls deserve the most care, because one of them could in principle throw. In the first and third passes, `caddr` is kept and `cadddr` is dropped. For an entry with only three elements, the old code would fail on `cadddr` and the new code would not. The existing comment says `addToComponents` builds entries with a container, class name, field/symbol name and property thunk. So every entry should have four elements and no error path is lost in practice. In the second pass, `cadddr` stays and `caddr` goes. Any list that survives `cadddr` also survives `caddr`, so nothing changes there at all.

For `lambda1symbolAppend$V`, I read `Scheme.apply` and `strings.string$Mnappend` at the point of use rather than up front. They are static module-level values, so reading them a little later within the same call makes no difference. Once they are gone, `gnu.mapping.Procedure` has no remaining use and its import can go. `ModuleMethod` is still used elsewhere, so that import stays. I also build `rest` straight from `LList.makeList(argsArray, 0)`.

For `thunk1`, assigning the new `ModuleMethod` to the field and calling `setProperty` on it directly only compiles if the field is declared as `ModuleMethod`, or as some type that has `setProperty`. I need to check the field declaration. I'll keep the comment but rephrase it so it no longer refers to a local.

Tests should pin down the following behaviour:
- After initialisation, the form environment is named "settings" and the global-vars environment "settings-global-vars".
- `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound, and the bound value otherwise.
- `lambda1symbolAppend$V` joins symbol names in argument order, and still raises `WrongType` for a non-symbol argument.
- `thunk1` carries its "source-location" property.
- The three component passes create, initialise and read back components just as before, including skipping entries whose init thunk is `Boolean.FALSE`.